The generated fragment subclasses, starting with the annotated discover-flow fragment, refer to the view-binding helpers and the event-bus subscribe annotation through cryptic names such as f.a.b.c.c_2, a_2, b_2, a(...) and @com.e.a.h. Nobody reading them can tell what they do or which library they come from, and they don't match the AndroidAnnotations and Otto APIs the rest of the project expects. These fragments should use the real library types and method names so the code is readable and builds against the actual dependencies. The same ordering of argument reading, view binding and init must be kept.

In onCreate the fragment swaps in its own notifier instance. It registers itself as a listener through inject, calls super.onCreate, and then restores the previous notifier. inject also calls readArguments, so flowType is set before any view work happens. In onViewCreated the notifier is told that the view changed, which calls back into a single-argument method a. That method looks up recyclerView by R.id.recycleView and then runs init. The onFlowUpdate override only delegates to the parent, and it carries an annotation written as @com.e.a.h. The trouble is that every one of these names is opaque. The class implements f.a.b.c.a_2 and f.a.b.c.b_2 and holds an f.a.b.c.c_2. The roles only make sense if you read them against AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier.

The fix is a straight mapping, with no change in behaviour. The static a(notifier) becomes replaceNotifier. The static a(listener) becomes registerOnViewChangedListener. The instance a(hasViews) becomes notifyViewChanged. The callback a(HasViews) becomes onViewChanged. The annotation becomes Otto's @Subscribe. I map the overloaded a calls by the type of their argument, not by position. Getting one wrong would register the fragment where it should swap notifiers, or the reverse. I am keeping the casts to HasViews and OnViewChangedListener even though the class implements both interfaces, so the calls resolve the same way they did before. I could have left the odd names and added comments, but that keeps the project tied to types that have no meaning outside this code, and it doesn't fix the build against the real libraries.

The subscriber annotation needs care. Otto does not find subscribers through superclass annotations, which is why the override exists at all. So @Subscribe has to sit on this override, or this fragment probably stops receiving NamedFlag events. The same conversion applies to the search, occupation-detail and discover fragments. Any other generated subclass that still uses the old names needs checking too. The Gradle dependencies on AndroidAnnotations' API and on Otto probably need confirming as well.

A test should create the fragment through builder() with a type argument and attach it. It should then confirm that readArguments has set flowType before init runs, and that recyclerView is non-null when init runs. It should also check that the previous notifier is restored after onCreate. Finally, it should post a NamedFlag on the bus and confirm that onFlowUpdate is called.